Opening a trip event today launches a screen that only injects its view model and shows nothing. The screen should display the event's title and its pages of levels and allow starting a level. It should also refresh progress after returning from a game.

Right now TripActivity injects an ActivePageViewModel in onCreate but never sets a content view. The trip screen is empty, and the activeId and name extras passed through start are never read. To show it, I'll inflate the activity_trip layout through data binding. That needs the generated mapper to know this layout, so DataBinderMapperImpl gets a case for layout id 19. It checks for the "layout/activity_trip_0" tag and returns a TripActivityBindingImpl, and any other tag throws the same kind of IllegalArgumentException the other cases use. The id 19 has to match the constant generated for activity_trip, and the mapper's layout-id tables probably need the matching entry, which still needs a look.

I'm using DataBindingUtil instead of a plain setContentView. That gives typed access to titleView and tripLinearLayout, and it matches how the other screens are bound. The view model receives the activeId, and its pages LiveData drives the content. Pages are reloaded in onResume, so a level won in the game screen shows as done when the player comes back. A test should check that an unknown tag for id 19 fails and that the binding inflates with the right class.